The response-parsing code in SynCheckUtilsFactory declares several local String variables on one line and assigns them a line or two later. The input name is also read into a temporary before it is copied onto the SciName. This split form is noisy and makes the parsing harder to read. Please tidy these spots so each value is declared where it is assigned, or assigned directly where it is used. Behaviour must stay exactly the same.

Right now the parser builds a SciName for the input name, evaluates INPUT_NAME_XPATH into a local iname and then copies iname into inputName.name. Further down, inside the loop over responses, it declares name, src and srcurl with no value. It then compiles an XPath expression, evaluates it against the accepted-name node aname, and only after that assigns the result. Nothing in between reads these variables, so the split declarations add lines without adding meaning.

For the input name, the temporary is used only to set inputName.name, so I can assign the evaluated string straight to the field. For name, src and srcurl I'll merge each declaration into its assignment instead of dropping the locals. src and srcurl are copied straight onto acceptedName, so they could be inlined the same way, but keeping named locals keeps this step small. name is probably read again later in the loop, so it needs to stay a local. Every xpath.compile and evaluate call keeps its order and its context node, doc, responses.item(i) or aname. The comments saying the name is added to the set before its fields are filled in still hold, because the field assignments go through the same reference.

There is no change in what the code does, so no edge cases arise. Existing tests of the synonym-check parsing should pass unchanged. Useful checks are that the input name, accepted name, source and source URL come out of a sample response the same as before.